The marker-selection and trail-opening code uses misleading names. The value stored as "vid" for the trail screen is really the plate number passed as the callback's second argument. I want names that say what each value is, with no change in behaviour.

The interface's onMarkerSelected declares its second parameter as plateNumber and its first as vin, even though its doc calls the first one the unique vehicle id. MainActivity's override names them lpn and vid, so the second one is called vid. MainActivity hands that second argument to MainOpenTrailListener, which stores it in a field named vid. So the trail listener holds the plate number under an id's name. I am renaming the listener's field and constructor parameter to license. I am naming MainActivity's parameters vid and license, and the interface's first parameter vid, so all three places agree.

I am keeping the "vid" extra key. MapTrailPlayActivity probably reads that key, and the existing comment already notes that the detail screen reuses the same key for a bean. I am also not switching to pass the real id, because that would change what the trail screen receives. Whether it really wants an id still needs a look. A test should pin down that clicking the trail button still puts the callback's second argument under "vid", along with the same la, lo and info extras.